On the salary-fund (Gongzibao) screen, tapping 转入 (buy), 转出 (sell) or the history button before the account reply has arrived crashes the app, because nothing is loaded yet. Those taps should do nothing until the account is available. Once it arrives, the buttons should open the buy, sell and history screens as they do today.

In GongzibaoActivity, the click handlers for btn_buy and btn_sale and the base_btn history listener each build an Intent straight from fundAccount, for example by calling fundAccount.getFundCode() and getCompanyCode(). The comment beside the history handler notes that fundAccount stays null until the account reply or a returned result fills it in. A user who taps quickly after the screen opens therefore hits a NullPointerException. I could disable the buttons until the data comes, but that would mean tracking enable state in several places. A simple null guard at the top of each handler is smaller and matches how the field is actually filled. So buy and sell break out of the switch when fundAccount is null, and the history listener returns early.

A test should open the activity, tap buy, sell and history before the account exists, and assert that no activity has started. It should then wait until fundAccount is set, tap sell again, and check that GongzibaoSaleActivity is launched. The guard must not block the normal path.